The sound-change click handler reaches the app's shared settings store through its own set of accessor names, and other screens each use different names for the same store. Every screen should read the store in one consistent way, so the code is easier to follow and the login state and counters stay in agreement across features.

In the sound-change listener, I see the login check read USER_STATES through MmkvStore.get, defaulting to USER_STATES_NOTLOGIN, and the counter code grab the raw MMKV through MmkvStore.instance. Other callers reach the same store through MmkvStore.getValue, MmkvStore.getString, MmkvStore.mmkv, or bg0.a. That is several names for one MMKV-backed store. I am moving every caller onto a single KvStore class whose public static mmkv field holds MMKV.defaultMMKV(). In it, get delegates to getString, which returns the caller's default when mmkv is null. The alternative would be to pick one of the existing accessors and keep it. But the names are scattered and partly unclear, like bg0, so one clearly named holder is simpler.

The edits here are only the two renames in this handler. The not-logged-in prompt, the hasUserState check and the null-guarded counter read all stay as they are. I still need to check that no caller keeps a reference to the old names before removing them. A test should confirm two things: the default USER_STATES_NOTLOGIN value still brings up the login prompt, and reads through KvStore.get give back the caller's default when mmkv is null.